On the profile screen, the read-only styling of the fields breaks when the screen comes back to the foreground, for example after switching apps. Coming back runs the setup a second time. The fields then lose their original input behaviour, padding, end icons and focused outline, so they cannot be restored correctly when the user switches to editing. Separately, the edit/update button keeps spinning after a save finishes, because its progress indicator never stops. Returning to the screen should leave the fields intact, and the button should show its normal label again once loading ends.

Right now `onStart` does all of the field setup: it collects the layouts and wires their editable/read-only behaviour. The read-only branch saves the original `keyListener`, `paddingStart`, `isEndIconVisible` and `boxStrokeWidthFocused` into view tags, then clears or overrides them. `onStart` runs on every foreground return, but `views` survives while the view hierarchy lives. So a second pass overwrites those tags with the already-cleared values (a null listener, zero padding, a hidden icon, the unfocused width). After that, the edit-mode branch "restores" the wrong values. Listeners probably get registered twice as well.

I want the setup to run once per binding, not once per lifecycle start. Moving it into `onViewCreated` would be a bigger reshuffle. Instead I keep a nullable `startedViews` reference. `onStart` returns early when it is the same instance as `views`, and records `views` otherwise. A recreated view (a new binding) still gets its setup. As a second guard, each tag is saved only when it is still null, so the first-seen original value wins even if the read-only path runs repeatedly, such as when edit mode is toggled back and forth.

The loading observer only ever calls `showProgress` and never turns the spinner off. I add an else branch that calls `hideProgress` with "Update Profile" when `viewModel.editMode` is true and "Edit Profile" otherwise. A test should stop and restart the fragment, then check that toggling edit mode restores the original key listener, padding, end icon and focused stroke width. It should also check the button label after loading goes false in each mode.